When Simplified Chinese is picked as the band's language and saved, the band receives the locale "zh_CH". That is not China's region code, so the band may not switch to Chinese. The sent locale should be "zh_CN", and a test should cover it.

LanguageAssistance holds one byte array per language. Each array is a fixed 0x06, 0x17, 0x00 header followed by a five-character locale. Most entries pair the language with its country, such as de_DE or fr_FR, and for those the region happens to match the language letters. CHINESE_SIMPLIFIED follows that same look and uses "CH". "CH" is Switzerland's code, not China's, and I think the error comes from copying the pattern. The fix is to change the last two bytes to 'C', 'N'. The length and header stay as they are, so the band still reads the same frame shape.

The existing test already selects German, saves, and checks the last write on CONFIGURATION_LANGUAGE. I will extend it in the same way: select spinner position 5, run the host, click save, and compare the last write against a literal byte array ending in "zh_CN". I use a literal rather than the constant, so the test pins the wire bytes themselves and does not just agree with whatever the constant holds. Position 5 is probably Simplified Chinese in the spinner's order, but I should confirm that against the array resource before relying on it.